ActivityUtils tracks created and destroyed activities, but nothing can be told when the app comes back to the foreground. The super red packet engine (WeldeZoSdk) needs to react when the user returns, for example after trying an advertised app. We want callers to register interest and be notified, with the first visible activity, each time the app moves from background to foreground.

Today ActivityUtils is a singleton registered as the application's lifecycle callbacks. It keeps a list of live activities in the create and destroy callbacks, and onActivityStarted and onActivityStopped are empty. So it has no idea whether any activity is visible. To detect a return to the foreground I want a started counter. onActivityStarted increments it, and when the count was zero before the increment the app has just become visible. onActivityStopped decrements it but never goes below zero. Counting starts and stops handles moves between activities, since the next activity starts before the previous one stops. A per-activity flag or the resume/pause callbacks would misfire on dialogs and transitions.

Listeners are kept in a list that ignores duplicates. I notify over a copy so a listener can unregister itself inside the callback. init() already clears activities when it re-registers with a new application, so it should reset the counter too. Otherwise a stale count would suppress the next notification. A test should check several things. The listener fires once on the first start, not on a second concurrent start, and again after every started activity has stopped. Also, a stop that was never matched by a start does not drive the count negative.